The loading screen leaks native resources. Every time it is shown, it creates a new Stage and a BitmapFont for its labels, and it uses a SpriteBatch. None of these are freed when the screen goes away. Repeated visits keep piling up GPU memory. The screen should release what it allocated once it is hidden.

Right now `show()` builds a fresh `Stage` on a stretched 1024x576 `ScalingViewport` and assigns it straight to `game.stage`. It also creates a `BitmapFont` from the loadfnt files as a local variable. `hide()` only prints a log line. Nothing owned by this screen is disposed: not the stage, not the font, not `batch`. I can't free the font in `hide()` because no field holds it. I can't dispose `game.stage` either, because the comment says the other screens overwrite that shared field, so by the time `hide()` runs it may already point at another screen's stage.

So I'll keep my own references. I'll store the stage in a private `loadStage` field, still assigning it to `game.stage`, and promote the font to a field. Then `hide()` disposes `batch`, `loadStage` and `font`. I still need to check where `batch` is created. If it is made in the constructor rather than `show()`, the screen can't be shown a second time after `hide()` disposes it, so its creation may have to move. A test should show and hide the screen twice without errors or a growing native allocation count.